In PlayScreen, two places decide whether to show the popup: one when the player loses, and one when the win screen is reached. Each builds a Random, stores the roll in a local called flash, then tests it. This is wordy and the names say nothing. The same one-in-two chance should be written more plainly so it is easier to read, with no change in behaviour.

Both blocks currently create a Random named ran and draw ran.nextInt(2) into an int called flash. They call Zombiecombat.request.showPopup() only when flash is 0. The first block runs when Zombiecombat.checkLose is true, after restartGame(). The second runs once TimeUtils.millis() - timepass reaches at least 5000 and timepass is above 0. Neither local is used after its check, so each can collapse into a single condition, new Random().nextInt(2) == 0. That keeps the even chance and keeps the popup call where it is.

I could pull the roll into a helper method or keep one shared Random field. Each choice means adding a new member, and this is meant to be a cosmetic tidy-up, so I'll keep the inline form. The condition around each block stays the same, and restartGame() still runs before the roll. A test would be fragile because the result is random. I'd at most check that, with a stubbed request, the popup fires on about half of lose and win events.